The classify screen's tab/page wiring in ClassifyFragment does not work against the real VerticalTabLayout and ViewPager2 libraries. It uses short, unclear member names and type names such as `g_2`, `e_2`, `n`, `c.a` and `b(...)`, and probably will not build. It also passes `this` from inside a callback to the tab and pager adapters. Tapping a tab should switch the page and move the highlight icon. Swiping a page should scroll the tab list. The first tab should start highlighted. Tabs come from the loaded child tags, and each tag has its own page.

`setupWithViewPager` connects the vertical tab list and the ViewPager2 in both directions. When a tab is selected, it sets the pager's current item. It then clears the icon on the tab at `mCurrentPosition`, sets `R.drawable.aaby` on the new tab, and only after that updates `mCurrentPosition`. When a page is selected, it posts a `ScrollTabRunnable` to the tab layout. The trouble is how the code reaches the libraries. It names types like `VerticalTabLayout.g_2` and `ViewPager2.e_2`. It overrides methods called `a`, `b` and `c`. It appends to fields `tabLayout.n` and `viewPager.c.a`, and it looks tabs up through `tabLayout.b(int)`. These names are unclear and probably do not match what either library publishes, so the class likely fails to compile and can't be kept up against real library versions.

I'll switch to the documented API. On the tab side that means `VerticalTabLayout.OnTabSelectedListener` with `onTabSelected` and `onTabReselected`, registered through `addOnTabSelectedListener`, and `getTabAt(int)` for lookups. On the pager side it means `ViewPager2.OnPageChangeCallback` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, registered through `registerOnPageChangeCallback`. Poking at the listener list or the pager's internal callback holder could silently bypass whatever the library does on registration, so I won't do that. The body logic and its ordering stay exactly as they are. The existing comments explain why the old icon must be cleared before `mCurrentPosition` moves, and why each call adds another listener instead of replacing one. Those notes still hold with the public methods.

One lookup reads a child directly from the tab strip, via `tabLayout.tabStrip.getChildAt(position)`, while the other uses `getTabAt`. I'll name the field `tabStrip`. I still need to confirm that field is accessible from this package, and whether `getTabAt(position)` would be the cleaner choice there too.

The second issue is in the data-loading callback. There, `new ClassifyTabAdapter(this, list)` and `new ClassifyPagerAdapter(this, getActivity())` sit inside an anonymous callback, so `this` is the callback and not the fragment. Both adapters take a `ClassifyFragment`. `ClassifyPagerAdapter` passes that fragment to `FragmentStateAdapter`'s constructor, so the pages become child fragments, and it reads `mFragments` from it. Passing `ClassifyFragment.this` is the correct reference. The initial-selection path also uses `b(0)` to fetch the first tab before setting its icon, so it needs the same `getTabAt(0)` rename. Otherwise the first tab never shows the highlight that the selection listener later clears.

Some edge cases need attention. `setTabSelected(0)` runs after the listener is attached, so the listener fires for position 0 while `mCurrentPosition` is also 0. It clears and then resets the same tab, which is harmless. The offscreen limit is set to `mFragments.size()`, which keeps every page alive. If the loaded list is empty, `getTabAt(0)` probably returns null and the cast-then-`setIcon` would fail, so I'll check how that path behaves. Every call to `setupWithViewPager` adds a listener and a page callback, so a reload would register them again. That is worth keeping in mind, though it stays out of scope here.

Tests should pin down the following behaviour after data loads with several tags. Tab 0 carries the `aaby` icon and page 0 is shown. Tapping tab 2 moves the pager to page 2, moves the icon from tab 0 to tab 2, and leaves no other tab iconed. Swiping the pager to page 1 scrolls the tab list toward tab 1. Each page's fragment is a child of ClassifyFragment, so it survives the MainActivity show/hide switching.